The one-year Life screen and its callers disagree on the callback types. Opening a shelf passes only an id rather than the shelf itself, and writing passes a full date where the year number is wanted. Align the year screen's callbacks with the reworked Life navigation so opening a shelf or starting a write lands on the right place.

Today `YearContent` takes `onOpenShelf: (Id) -> Unit` and `onWrite: (LocalDate) -> Unit`. The shared Life code now resolves a shelf from the year's `order`, by id or by category, and hands over the `LifeApi.Shelf` object. So the callback should take `LifeApi.Shelf` directly, which spares each caller a lookup. Writing a year works off the year number rather than a specific day, so `onWrite` becomes `(Int) -> Unit`. `YearsContent` is moving the same way, with `onOpenChapter` taking an `Int` and a nullable `LifeApi.Post`. I keep the two screens consistent.

The retry button's trailing lambda becomes an explicit second argument to `SecondaryButton`, as in `YearsContent`. It still increments `reload`. That is probably because the kit version has a different trailing parameter, which needs a check. Every caller of `YearContent`, probably in the Life route, must pass the new types. A test should confirm that tapping a shelf delivers the matching shelf object, and that write delivers the year number.